Some simple single-argument calls in MainActivity are spread over several lines for no reason: the ProgressDialog construction and the MessagesFragment and GuestInfoFragment newInstance calls. This makes the activity harder to scan. They should read as ordinary one-line calls, and behaviour must stay exactly the same.

In MainActivity, `dialog` is assigned a `ProgressDialog(this)` whose single argument is split across four lines. `showMessagesFragment` and `showGuestInfoFragment` wrap `MessagesFragment.newInstance(conversation)` and `GuestInfoFragment.newInstance(user)` the same way. Each is a short call that fits easily on one line, so the wrapping only adds vertical noise in a file already dense with fragment transactions. I plan to collapse each expression onto a single line and keep the same receiver, the same argument and the same assignment target.

This is purely a formatting change. The order of statements in onCreate stays as it is, so the dialog still exists before switchMerchant, which the nearby comment requires. The fragment transactions that follow are untouched. I am not going to reformat the long `setCustomAnimations` chain or other code in the file, so the change stays narrow and easy to review. There is no behaviour to test. A successful compile plus a quick look that the loading dialog still appears and that both fragments still open is enough.